UserSession stores several customer details under names that say nothing about what they hold. The customer's telephone number lives in "nextUrl", the customer id in "prevUrl", the customer name in "keyword", and the point balance in "pageNo". Every caller that builds a URL, reads a login answer or queries points has to know this mapping, which invites mistakes. Renaming the fields and their accessors so each one says what it holds makes the login, points and link-building code readable. Behaviour must not change: the same defaults, encoding, null handling and reset rules.

UserSession has four private string fields whose names come from some earlier purpose. Callers now use them for other things. The login handling in SysClientJsImpl puts the "telephone" value into setNextUrl, "custId" into setPrevUrl and "custName" into setKeyword. The points query in LoginController puts "accumubal" into setPageNo and "name" into setKeyword. ServerUrls then reads getNextUrl for userId and phoneNumber parameters, and getPrevUrl for @custId. It reads getEncodedKeyword for @userName and getPageNo for @point. The code works, but reading any of these call sites means translating names in your head. The comments in the class still describe keyword and pageNo by their earlier purpose, and both the names and those comments should match what the fields hold.

I want a plain rename, not a restructuring. keyword becomes urlUserName, since its one encoded use is as the userName parameter in links. pageNo becomes pointBalance, prevUrl becomes custId and nextUrl becomes phoneNumber. The accessors follow: getEncodedUrlUserName, getPointBalance and setPointBalance, getCustId and setCustId, getPhoneNumber and setPhoneNumber. I could also merge these with existing fields that look related, such as customerId or mobile. That would change what gets stored and when it gets cleared, though. customerId is nulled in clearUserData while custId is set to "" there, so merging could shift behaviour. I keep the fields separate.

Behaviour has to stay exactly the same, so I check each special case. setPointBalance still turns "", null and the literal "null" into "0", and the field still starts as "". getEncodedUrlUserName still calls the one-argument URLEncoder.encode with the platform default charset, and still throws NullPointerException if the name is null. The field starts as "" so that does not happen by default. custId and phoneNumber start as "". resetLogin and the similar reset path set custId to null, not "", and clearUserData sets it to "". ServerUrls checks getCustId() != null to choose the parameter set, so that null-versus-empty distinction matters and has to carry over unchanged.

The comments in the class that name the old fields need updating too. The resetLogin note about the field becoming null rather than "" should now name custId. The comments on the getter and setter should name urlUserName and getPointBalance.

All callers must move together. SysClientJsImpl covers both login-answer paths, the order-URL phoneNumber and remainPoint. ServerUrls covers the userId, phoneNumber and userid parameters, the @userName and @phoneNo replacements, and both @custId strings including the @point one. LoginController covers the points query and its response. Other classes probably call the old accessors as well. A project-wide search for getNextUrl, getPrevUrl, getKeyword, getEncodedKeyword, getPageNo and their setters should find them, and the compiler will flag any that remain. The order of the replaceFirst calls in ServerUrls must not change. The comment there explains that "@point" is a prefix of "@pointExchangeFee", so the order matters.

A test should check that setPointBalance maps "", null and "null" to "0" and keeps any other value, and that getPointBalance returns "" before the first set. It should check that getEncodedUrlUserName turns "a b" into "a+b" and "" into "". It should check that resetLogin leaves getCustId null while clearUserData leaves it "". Finally, a URL built from a session with phone, custId, name and points set should come out identical to what the old accessors produced.